When the product changes, the similar-products carousel is built 300 ms later. If the user leaves the screen, or the fragment's view is destroyed, within that window, the delayed work still runs against a fragment that has no activity or view. That can crash the app or touch dead UI. The pending build should be dropped once the view is gone.

Right now onProductChanged creates a fresh Handler on every call and posts an anonymous Runnable with a 300 ms delay. Nothing keeps a reference to that Handler, so the fragment can never cancel the post. The Runnable then runs whatever state the fragment is in. It reads product.getSimilarItems() and builds or replaces the adapter, which probably needs a live activity and view. It also holds the fragment and product alive until it fires. To fix this I keep a single Handler in a field, created lazily on the first call. That means it binds to the Looper of whichever thread first calls onProductChanged, and the comment needs updating to say so. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending build at once.

Removal alone doesn't cover every case. Cancelling only in onDestroyView leaves a gap if the Runnable is posted after onDestroyView has already run. So the run method also returns early when getActivity() or getView() is null. A test should change the product, destroy the view before 300 ms have passed, and check that no adapter work happens and nothing throws. A second test should check that a later onProductChanged still posts through the same Handler.